The sales delivery detail screen misbehaves when an order has no materials. It should open without crashing, show no material tabs, and present the page read-only, while orders that do have materials keep working as they do now.

Right now the activity builds `mTabEntities` from the material list and always passes it to `commonTabLayout.setTabData`. Later, after filling in the order code and delivery time, it always calls `showSubData(0)`. `showSubData` reads `bean?.materialList?.get(index)`. With an empty list, index 0 is out of range. The tab layout probably also rejects an empty tab list, so the screen can fail in two places.

I'll guard both calls. Tab data is set only when `mTabEntities` is non-empty. The first material is shown only when `params.size > 0`. Otherwise I call `readSet()` so the empty page is read-only. I'm assuming `params` tracks the material count, and I still need to confirm that. I'm adding guards rather than changing `showSubData` so that its contract, a valid index, stays the same. Tests should cover an order with zero materials (no crash, no tabs, read-only) and an order with one or more materials (tab 0 shown as before).